The generated DAOs still import DaoConfig, Query, QueryBuilder and SqlUtils from their old greenDAO packages, so they do not compile against the newer library. They need to build against it again, and the cached to-many relation queries need to work correctly when called from more than one thread.

ContentPackagePublicationDao imports DaoConfig and SqlUtils from de.greenrobot.dao and Query and QueryBuilder from the same package. The newer library moves DaoConfig and SqlUtils to the internal subpackage and Query and QueryBuilder to the query subpackage, so the imports must follow. The relation method _queryContentPackage_Publications caches contentPackage_PublicationsQuery. On later calls it sets parameter 0 and lists. Under the newer library a Query belongs to the thread that built it. Calling setParameter from another thread probably fails, or it races with other callers that share the same instance.

I keep the cached query but reassign it to forCurrentThread() before setParameter, the same way the sibling DAOs (ContentItemDao, PublicationPageDao, PublicationPageContentDao) do it. Dropping the cache and rebuilding each time would also work, but it throws away the reuse. The first call still builds the query on the calling thread. Other DAOs and the DaoMaster/DaoSession still need a check for the same moved imports. A test should call the relation query from two threads with different IDs and get the correct rows each time.